The form helpers that this activity and the other payment screens use to compare, trim, measure and copy field text are being renamed. The old class names no longer match what the project provides, so every screen that calls them has to point at the new names or it stops building. This screen handles electricity bill fetching. After the move it should behave exactly as it does now: the same provider check, the same billing-unit handling, the same mobile-number rules and the same request parameters.

This activity reaches its field helpers through four imported classes. FormFieldUtils and InputTextUtils come from androidx.appcompat.widget, TextInputUtils from androidx.constraintlayout.core.parser, and LocationSettingsRequestBuilder from androidx.activity.result. That last name is unclear for what it does here, which is comparing and measuring input text. Between them the classes provide these calls:
- text-equality checks (textEquals)
- trimmed text reads (trimmedText)
- a mobile-number validity check (isValidMobileNumber)
- a length read (textLength)
- a helper that puts a view's text into the request map under a key (putText)

Those classes are being replaced by d1_2, c1_2, b_2 and d_2, kept in the same three packages. Insurance, MemberRegistration and TeldevikAEPSActivity are moving at the same time, so this file has to follow.

The work is a one-to-one substitution, and I need each old method to land on the right new one:
- FormFieldUtils.textEquals becomes d1_2.p.
- InputTextUtils.textEquals becomes c1_2.r, and InputTextUtils.putText becomes c1_2.n.
- TextInputUtils.trimmedText becomes b_2.e, and isValidMobileNumber becomes b_2.q.
- LocationSettingsRequestBuilder.textEquals becomes d_2.o, and textLength becomes d_2.a.

Each new class keeps the role of one old class, so the import block maps line for line. Elsewhere InputTextUtils.isEmpty(aadhaar, "") also maps to c1_2.r. That suggests isEmpty and textEquals were already the same comparison under two names. It does not touch this file, but it tells me not to expect a separate empty-check here.

The alternative would be to keep the old names as thin forwarding wrappers so callers need no edits. I am not doing that. It leaves two names for every helper, and the other screens are already being edited to call the new names directly. Consistent direct calls across all activities are easier to keep straight than a compatibility layer.

Behaviour has to stay put, so these conditions must survive unchanged:
- The billing unit row is shown and BILLING_UNIT_STATE is requested only when the second parameter's label is exactly "BU".
- An operator id of "" or "0" still triggers the please_select_provider toast.
- The consumer number, the billing unit (only while lvBillingUnit is visible) and each extra parameter row are checked in that order. Each check stops at the first failing field.
- The mobile number must be non-empty, have length exactly 10, and pass the validity check.
- The afterTextChanged watcher keeps using the same validity check.
- putText-style calls still add "operator_id" from operatorIdView for both OPERATOR_PARAMETERS and FETCH_BILL.

Getting any mapping wrong, for example swapping d_2.o with d1_2.p, might still compile because the signatures look alike, but it could change trimming or comparison semantics. So I compare the meaning of each call, not just whether it builds.

Beyond this file, any remaining caller of the old names in the unlisted screens still needs a look. The old classes presumably go away, so a missed reference fails the build.

For testing, I want to pin the validation path:
- An empty or "0" provider is rejected.
- A blank consumer number sets the consumer_number_validation error.
- A visible, blank billing unit is rejected, and a hidden one is ignored.
- A nine-digit mobile number fails and a valid ten-digit one passes.
- The FETCH_BILL map carries operator_id and customer_mobile.

A "BU" label versus a "bu" label should confirm that the exact-match branch still controls the billing-unit request.